When a Progenesis export carries peptide identifications, importing it as annotated peaks gives peaks with no annotations at all, so the identifications in the file are lost. Each peak whose line names a peptide sequence should come in carrying that peptide and the proteins listed for it in the accession column (several may be given, separated by ";"), and should record the source file's name. Files with no sequence column, or lines with no sequence, should still load as plain peaks.

Today addAnnotations in ProgenesisInput has an empty body. Whatever the annotated parse path passes it, the line and the peak, nothing is read, so a peak built from a line with a Sequence value ends up the same as one from a line without. The hook already exists, so the work is filling it in rather than restructuring the parser.

I check the column row with reader.getFieldPosition("Sequence", 3) and return early when it is -1, so exports without identifications keep loading as before. I trim the sequence and skip blank ones, because unidentified features leave the cell empty. The Accession column is optional too. When it is there, I split on ";", trim each part and drop empty parts, so trailing separators or spaces add no empty proteins. Each accession becomes a Protein holding only its accession number. The export gives no modifications or search scores here, so I build the Ppid with empty lists for them, pass 0 and null where I probably have nothing to fill in, and take the charge from the peak. The ppid is marked SOURCE_TYPE_MS, and its annotation source is the bare file name of unmarshalledMsPeaks. That field probably holds the input path, which is worth confirming. I attach the ppid with addParsedAnnotations, so it goes through the same entry point as other parsed annotations.

A test should cover several cases. A line with a sequence and "P1; P2;" should give one ppid with two proteins. A blank sequence should give no annotation, and so should a file without a Sequence column. A missing Accession column should give a ppid with no proteins. The source should be the file name without its folders.